The spot-edit item binding checks the view-model variable id and notifies changes using a hard-coded number, 24, instead of the generated id for viewModel. If the generated ids shift, setViewModel is silently skipped and change notifications target the wrong property. The binding should follow the real id.

Right now LayoutAffrayEditItemSpotBindingImpl compares variableId against the literal 24 in setVariable, and setViewModel calls notifyPropertyChanged(24). That only works while viewModel happens to be assigned 24 in the generated BR class. Once a bindable variable is added or renamed, the numbering can move. Then setVariable returns false for the viewModel id, the WaterMark is never set, and the notification fires for some unrelated property. The sibling bindings (the LayoutAffray layouts, the common one, and the edit-item time binding, which also hard-codes 10 for name) have the same fragility, so I am fixing them together.

The fix is to import com.sollalia.mfish.markcamera.BR and use BR.viewModel in both places. Keeping the literal with a comment, the way LayoutAffray2 does, would still break silently. The dirty-flag handling stays as it is. A test should call setVariable(BR.viewModel, waterMark) and assert that it returns true and that getViewModel returns the same object. Other callers that pass 24 directly probably need a look too.